In the check that decides whether a mob keeps its distance, the percentage cutoff is held in a local called `k`. The name says nothing about what the value means, so the chance logic is harder to read and review. Rename it to say what it is, with no change in behaviour.

The method first returns false unless the entity's type id is in KEEP_DISTANCE_ENTITIES. It then takes KEEP_DISTANCE_CHANCE times 100, floors it to an int and stores it in `k`. It returns false when that is zero or less and true when it is 100 or more. Otherwise it returns whether the floorMod of the UUID hash by 100 is below it. The logic is correct, but a bare `k` forces a reader to work out that it is a percentage cutoff compared against the hash bucket. Calling it `threshold` makes every comparison read plainly.

This is a rename only. The comparisons, the early returns and the comments stay exactly as they are, and nothing outside this local depends on its name. isClimber probably has a similar local, given the comment that it shares the same bucket, and it is worth a look for consistency. Any test should only confirm that results are unchanged at chances of 0, 1 and values in between.